In the agenda's day view, tapping an appointment's trash icon and confirming makes the row go away, but the appointment is never deleted on the server. It comes back on the next load. The card spacing also stays stale: a row that shared a day with the deleted one keeps its tight margin. Deleting should really remove the appointment and leave the list laid out correctly.

Today `removeItem` in `AppointmentsAdapter` only drops the entry from the local `appointments` list and notifies the adapter. Nothing tells the backend, so the timetable still holds the appointment. The margins that group same-day cards are also not recomputed. Those are probably set by `organiseCards`, so a card that used to have a same-day neighbour below it keeps the smaller spacing. The fix is to call `Communicator.deleteAppointment` with the item's timetable id before removing it, while the index still points at the right entry. After the removal I run `organiseCards` again and only then notify. I'm not writing a separate refresh path, because the existing grouping method already handles the margins.

The test seeds two appointments on one day and one on another, then switches to day view. It deletes the first row through its trash icon and the dialog's positive button, then waits for the probe to see a response. It should pin two things. The removed entry no longer appears in the timetable. The remaining first row's bottom margin goes back to the 15dp used when no same-day card follows it.